The detail-update handler still loads the user's head image through an unclearly named image-loading entry point (`d_2.a().a(...)`), and it fills the experience adapter through `getList()`, which no longer matches the adapter's accessor. It should use the readable Universal Image Loader API and the adapter's current accessor so the handler compiles and stays consistent with the rest of the app.

Right now, on message 19, if the current user's `HeadImg` is set, the handler shows it in `activity.photoView` through `d_2.a().a(url, view)`. I'm replacing that with `ImageLoader.getInstance().displayImage(url, view)`, and the import changes to match. The other handlers and activities that load head, identity and licence images are moving to the same call, so every caller uses one API and the `com.d.a.b` names are gone. The null check on `HeadImg` stays as it is. Unlike UserSplashActivity, it does not check for an empty string, and I'm leaving that alone.

In the experience branch, the handler clears `activity.experienceAdapter` and refills it from `MDDetaileActivity.experienceList` before calling `notifyDataSetChanged`. The adapter's backing-list accessor is probably now `getProperties()`. I need to check that it returns the same mutable list, so that clear and addAll still change what the adapter displays. A test should confirm that the head image loads for message 19 and that the experience list shows exactly the items in `experienceList` after an update.